The 500 ms double-click threshold is written out separately in several click guards: the global adapter's start timestamp, the base adapter's threshold, and the dialog fragment's click listener. I want one shared value so that changing the threshold changes it everywhere.

Right now OnOneClickGlobalAdapter seeds its shared globalLastClickTimestamp with -500L. AbstractOneClickAdapter sets oneClickThreshold to 500L, and the dialog listener in BaseDialogFragment both seeds mLastClickTime at -500 and compares elapsed time against 500. The seed only lets the first click through because it equals minus the threshold. If someone changes one literal and not the others, the seeds and checks drift apart. I'll put a single ONE_CLICK_THRESHOLD in the app's C class and use it for every seed and comparison, rather than deriving the global seed from an instance field, since the static AtomicLong can't read a per-instance threshold.

Values stay the same provided the constant is 500, so behavior shouldn't change. The comments that mention -500 and 500 ms may need rewording. A test should check that the first click right after boot is accepted. It should also check that a second click within the threshold is dropped without moving the timestamp. Clicks at 1000, 1300 and 1600 ms are a good case for this.